The search results screen still depends on the old `BackStackManager` for its back-stack handling, while the activity-level binding it is injected from provides the fragment stack. The search screen should use that fragment stack, so that dropping the previous fragment after a search keeps working.

Right now the injection in `SearchResultsFragmentBase` casts `activityBindings.fragmentStack.get()` to `BackStackManager` and assigns it to `searchResultFragment.backStack`. `SearchResultFragment` declares that field as `BackStackManager`. When the params contain `remove_previous_fragment_from_back_stack`, it calls `removeFragment` with the extra cast to `HostFragment`. The binding is named `fragmentStack`, so the field type and cast should match it. The plan is to make the field a `FragmentStack` and cast to that in the injector. The removal call then becomes `backStack.remove((Fragment) ...)`, which needs the androidx `Fragment` import. I don't want to keep a `BackStackManager` adapter around, because that would keep two abstractions alive.

One edge case: the extra is cast to `Fragment`, so whatever puts it into `searchModel.extras` has to store a real `Fragment`. I still need to check those callers. Other components that inject `BackStackManager` from the same binding probably need the same update. A test should confirm that with the flag set, the previous fragment is removed from the stack, and that without it the stack is left alone.